Saving a project's background while something else reads it, such as the chooser the editor opens, can return an empty or half-written background.png and so a broken or missing picture. Readers should only ever see a complete background image.

Right now setBackground creates background.png if it is missing and then opens a FileOutputStream on it. That truncates the file before bitmap.compress writes the PNG. Any getBackground call during that window decodes a truncated or empty file and gets null or a partial image. The editor's save and the chooser's read can overlap, so this is a real race.

I write the PNG into a sibling file, background.png.new, and rename it over background.png once the stream is closed. A reader then sees either the old complete file or the new one. The createNewFile step goes away, because opening the stream creates the file. The null-bitmap case keeps its behaviour: an empty file replaces background.png and the method returns false. The return value now also requires the rename to succeed. If the rename fails, the .new file probably stays behind, which needs a look. A test should run repeated saves on one thread while another thread reads. It should assert that every read matches the saved picture and that more than one read happened.